The Scan screen class builds its colour literals, event-key arrays and the null-value thunk in a roundabout way. It declares a two-element int array and fills one slot, or fills an Object array slot by slot, or binds locals that are used only once. The event lookup code also writes the same null check in two different styles. None of this is wrong at runtime, but it makes the file hard to read and review. I want these spots rewritten into their direct, compact forms, with behaviour unchanged, including the values of every literal and lookup key.

Each colour literal in the static initialiser is built the same way today. The code allocates a new int[2], assigns only index 0, and passes the array to IntNum.make. The existing comment explains why this works: the second word stays zero, so the first word is read as an unsigned 32-bit value and the colour comes out non-negative. That fact is the whole point of the pattern, and an array initialiser with an explicit trailing 0 expresses it more plainly. I'll write each one as IntNum.make(new int[] {value, 0}), keeping the same first word for each literal: -1, -71109, -11751600 (used in several places) and -81913. I'll reword the comment slightly so it still describes the zero second word. The named locals such as primaryColor or labelTextColor only add names that are used once, so I'll drop them.

In dispatchGenericEvent, an Object[4] is filled one index at a time with "any$", the component's simple name, "$" and the event name. An array initialiser named keyParts says the same thing in one line and ties in with the comment about the "any$Web$TimedOut" key shape. The order of the parts must stay exactly as it is, because stringAppend joins them in order and the joined string is the symbol the form environment is searched for.

The null checks on event names are uneven. In lookupHandler, componentName uses "== null ? null :" while eventName uses "!= null ? ... : null". They mean the same thing, so I'll write both in the first form. In the delegation loop, eventNameString is declared null up front and then set inside an if. That collapses into a single conditional expression declared next to componentNameString. The null case still gives null, so registerEventForDelegation receives exactly what it does now.

In symbolAppend, the locals apply and stringAppend just hold Scheme.apply and strings.string$Mnappend for a single use. Calling them directly lets me remove the gnu.mapping.Procedure import. I'll check that nothing else in the file needs that import; as far as I can tell, the apply local is its only user. ModuleMethod is still used elsewhere, so its import stays. Similarly, in the constructor a temporary moduleMethod is created, given its source-location property, and then assigned to nullValueThunk. I can assign to nullValueThunk first and call setProperty on it. This only works if nullValueThunk's declared type exposes setProperty, which should hold if it is declared as ModuleMethod or some supertype that has it. I need to confirm the declaration before relying on that. The value seen afterwards is identical either way.

I considered going further and replacing the int-array form with IntNum.make(long) or similar. I'm deliberately not doing that. The current representation is what the comment documents, and changing how the literals are constructed would risk changing sign handling for negative first words. Keeping the same IntNum.make(int[]) call limits this to a readability change.

A test should pin down the values, not the shape of the code. Each colour literal (Lit6, Lit14, Lit17, Lit19, Lit41, Lit60, Lit64) should equal the unsigned reading of its first word and be non-negative. dispatchGenericEvent should still look up "any$<SimpleName>$<event>". lookupHandler and the delegation registration should pass null through for null event or component names. nullValueThunk should still carry its source-location property.